On the user registration menu, the touch areas for the OK button and the send-mail button are fixed numbers typed into the touch handlers. The positions the buttons are drawn at are kept separately. If someone moves a button, or the two copies drift, taps land on the wrong spot or miss the button. In name-and-mail mode the send-mail hit area reuses the mail-only X position, which may not match where the button is drawn there. The hit areas in every mode should follow the drawn positions, so that each layout value lives in one place.

Both touch handlers work the same way: the press handler sets ok_on_flg or send_mail_on_flg, and the release handler saves or opens the send-mail view. Each one checks aX and aY against gra.dSizeX or gra.dSizeY multiplied by a literal design coordinate. For the OK button, MODE_NAME uses 300 and 350, and MODE_NAME_MAIL uses 155 and 396. For the send-mail button, MODE_MAIL uses 191 and 386, and MODE_NAME_MAIL uses 191 and 396. Comments in the press handler say outright that these numbers repeat OK_NAME_X/OK_NAME_Y and OK_NAMEMAIL_X/OK_NAMEMAIL_Y, and the first says they "must change together with them". The code depends on that comment being obeyed, and nothing enforces it.

That is the cause of the problem. drawMenu draws at the named constants, while both handlers hit-test against copies. There are eight places in total, across two handlers and two buttons, and each would need editing by hand to keep the tap area aligned with what the user sees. The send-mail case is the weakest. Both modes use 191 for X, yet the log tags already separate SEND_MAIL_X from SEND_MAIL_NAMEMAIL_X. If the name-and-mail layout draws the button somewhere else, the tap area is off today. I still need to look at the declarations and at drawSendMailButton to confirm which constant each mode draws at.

The fix is to use the same named constants in the comparisons that the drawing code uses. OK_NAME_X/Y and OK_NAMEMAIL_X/Y go in the OK checks. SEND_MAIL_X/Y and SEND_MAIL_NAMEMAIL_X/Y go in the send-mail checks, following the names the log lines already print. I also considered pulling the rectangle test into a helper shared by press and release. That would remove more duplication, but it would also fold together the slightly different margin rules each button has. I would rather not change hit behaviour in the same step as removing the magic numbers. The comment should then say the bounds use the constants drawMenu draws at, not that they repeat them.

Some edge cases need to stay exactly as they are. The OK button has no touch margin on its left edge: the lower X bound is just gra.dSizeX*X, while the right edge adds touchRevisionX. The send-mail button is the other way round: its left edge subtracts touchRevisionX and its right edge adds nothing. SEND_MAIL_BMP_X is measured inside drawSendMailButton and stays 0 until that runs. The release handler guards on SEND_MAIL_BMP_X > 0 and the press handler does not. I am leaving those conditions untouched, because only the coordinate source is changing. Where a send-mail constant's value differs from the literal it replaces, the tap area moves to match the drawing. That is the intended effect, and it is worth checking on a device.

Nothing else should need to change. The constants are probably already used by drawMenu, and the log statements already use these names. If any send-mail constant turns out to be declared as something other than a numeric field, the multiplications by gra.dSizeX/Y will show it at compile time. The validation path through isErrorCheck and saveUserInfo is unaffected.

A test should tap the centre and each edge of every button in MODE_NAME, MODE_MAIL and MODE_NAME_MAIL, then check that the flags are set on press and the action runs on release. It should also confirm that a tap just past the unpadded edge misses. Ideally it would change one design constant and show that drawing and hit area still line up. It should also cover send-mail before drawSendMailButton has run, when SEND_MAIL_BMP_X is 0.